Nearly every HTTP request class builds its GET address in a local named `httpUrllogin`, even where the request has nothing to do with login: the switch toggle, logout, bind, unbind, device lists and others. The misleading name makes these methods harder to read and review. Each local should have a neutral name that describes what it holds.

In `change`, the request address for `item_switch` is built by concatenating `api_common_url` with uid, sn and status. The result is stored in `httpUrllogin`, passed to `Logger.d`, and handed to `HttpGet`. The "login" part of the name is probably left over from copying the login request, and it suggests a connection that does not exist. I'll rename the local to `httpUrl` and update its two uses. Nothing else changes: the query parameters, the logging, and the 6000 ms timeouts all stay as they are.

The same name appears in the bind, unbind, logout, forget-password, delete, device list, firmware list, power price and user-info classes. They all get the identical rename so the pattern stays consistent. No other files change. Unencoded uid, sn and status are a separate concern, so I'm not touching them here. Because this is a local rename with no behavioural effect, a compile check is enough. Any test only needs to confirm that the logged and requested URL text is unchanged.